The data index should answer GraphQL, but today it doesn't. Indexed process instances, jobs and user task instances need to be queryable at /graphql. That means POST with a JSON body, GET with a query parameter, and the graphql-ws subprotocol over a WebSocket on the same path, and all three should return the same data. A query that names an unknown field should come back with an "errors" entry that mentions the field. The GraphiQL page under /graphiql/ should load. Clients and the UI depend on this endpoint to read what the index has stored.

The GraphQL router producer is registered as a plain bean, but nothing calls its setup. So I need an observer on `setupRouter`, and that producer probably needs Jackson's `ObjectMapper`. That in turn pulls in `ObjectMapperProducer` and its `JacksonBuildTimeConfig` root. In this Config class, each root is a static field built with `root(type, prefix)`. I add one for `JacksonBuildTimeConfig` under "quarkus.jackson", and the components provider supplies it as a bean. The Jackson config probably has a time-zone property of type `ZoneId`. Right now the converter lookup handles `Pattern` and other special types explicitly and otherwise falls through to `config.requireConverter`. I add an explicit `ZoneId` branch that returns Quarkus's `ZoneIdConverter`, matching how the other special cases are handled, rather than relying on whatever the generic lookup would find.

The value lookup also worries me. It calls `config.getOptionalValue(name, converter)` and falls back to the default only when that is empty. I would rather control emptiness myself. So I read the raw string through `getConfigValue(name).getValue()` and treat both null and the empty string as unset. Only a non-empty value goes through `converter.convert`. Otherwise the default, expanded with `expand`, is converted as before, or null when there is no default. An empty property therefore lands on the default, or on null when there is no default, and the converter applied is always the one this class picked.

The components provider also has to register `ObjectMapperProducer` and its `objectMapper` producer method. A test should start the service and produce CloudEvents for the three topics, then wait until MongoDB holds the documents. It should then check that POST, GET and graphql-ws all return the indexed fields, and that an unknown field yields an "errors" entry naming the field. It should also check that /graphiql/ answers 200.